In the Retrofit interface inside ApiService, the Java parameter names of judgeSmscode and register do not match the query values they carry. The phone number is called loginName, and the SMS code is called category. This misleads anyone calling or maintaining these endpoints. The names should describe the actual values.

Right now judgeSmscode sends its first argument as the "userphone" query parameter, but the Java name is loginName. It sends its second argument as "smscode", but the Java name is category. register has the same mismatch: the argument behind @Query("smscode") is named category. These look like names copied from another endpoint and never updated. Retrofit builds the request from the @Query annotation values, not from the Java names, so nothing is broken on the wire. The harm is to readers and to IDE parameter hints, where "category" strongly suggests the wrong value.

I'm only renaming these parameters to userphone and smscode, to mirror their query keys and the naming already used elsewhere in the interface. The annotations, parameter order and types stay the same, so no call sites need to change and the requests are identical. No behavioural test is needed. A quick compile would confirm nothing else referenced these names.